When the Wi-Fi link drops while the app is sending, the app can hang or report the loss twice. A send from another thread can also fail after the socket has been cleared. Stopping the connection spins the CPU while waiting, and it never returns when called from the connection's own thread. Closing the Wi-Fi link should be reliable from any thread and report the loss once.

Today sendMessageToDevice reads the wifiSock field several times. The service thread can close the socket and set the field to null between those reads, which gives a null dereference or a send on a socket that is going away. On any exception the method calls processConnectionLost and closeSocket. If the service thread has already closed the socket, that reports the loss a second time, since that thread handles the loss itself. The stop path busy-waits on sThread.getState() until it sees TERMINATED. When that path runs on sThread itself, after a send fails there, the loop never ends.

I will read wifiSock once into a local variable and use only that. In the catch I check sock.isClosed(): if it is closed, I return false and do nothing else. The stop path will call join() in place of the busy-wait, and skip the wait when the current thread is sThread, because the service thread leaves its loop after that pass. The Bluetooth stop path needs the same join() change. A test should show that a failed send after a close from the service thread reports the loss once, and that a stop called from the service thread returns.